The platform configuration's logging methods have opaque one-letter names: m for ordinary messages, and i and j for failures, without and with an exception. At call sites such as the country-flag loading code, nothing in the call says whether a line is informational or an error, and it is easy to pick the wrong one. I want these methods to have clear, self-explanatory names for normal logging and for error logging, used consistently across the codebase. Tags, message text and behaviour should stay exactly as they are.

Today CountryFlagManager reports through AppSupport.platformConfig in two ways. The first is m(tag, message), for progress lines: the listInternalPngFiles counts "via FileHandle", "via JAR scan" and "via hardcoded fallback", and the "Loaded N flags" summaries. The second is j(tag, message, e), for caught exceptions while loading custom flags from bytes or a pixmap, a single flag file, a scenario flag, or the whole batch. Other classes also call i(tag, message), with no throwable, for failures such as a null WarManager or a shader that fails to compile. The names carry no meaning, so a reader has to remember which letter means what.

The fix is to give these methods real names on the platform config type. Ordinary messages go through log. Both failure forms become error, with a two-argument overload replacing i and a three-argument overload taking a Throwable replacing j. Making error an overload pair instead of two separately named methods reads naturally, because the only difference is whether an exception is attached. Java picks the right overload from the argument count. The catch variables here are Exception, and in GameFlags one is a Throwable; both fit the Throwable parameter.

I considered leaving m, i and j in place as delegating aliases so the change could happen in stages. I'm rejecting that. Two spellings for the same operation would survive indefinitely, and the one-letter versions would keep being copied. A clean rename means every implementation of the platform config and every call site across the project has to change together. That includes MapCache, GameFlags and TiltShiftEffect, and probably more. Some of those call sites reach the config through Budget.platformConfig instead of AppSupport.platformConfig. I still need to check that both refer to the same type, so the rename covers both. Other one-letter members, such as fileHandler.d, are outside this task and I'll leave them alone.

Edge cases are mostly about keeping behaviour identical. Tags and message strings must not change. A call must not move between levels by accident: every former m becomes log, and every former i or j becomes error. That matters in GameFlags, where "Player country not found on map! Using default." is an m call and must stay a log call even though it sounds like a warning. The custom-flag failure paths in this file still return -1 after logging, and the outer catch blocks still swallow the exception.

For testing, the main check is that everything builds against every platform implementation, since a missed override or call site fails to compile. Beyond that, a recording fake of the platform config could check two things. A corrupt flag file passed to the custom-flag loaders should produce exactly one error call with the "CountryFlagManager" tag and the exception attached. A successful flag load should emit one log call whose count matches the flags actually loaded.